Null-parameter checks across the codebase go through an unclear helper, b5.l_2.e, whose name says nothing about what it does. PageContent's pager-scope check should instead read plainly as a Kotlin-style not-null parameter check, matching the rest of the project, so readers can tell its purpose at a glance.

In PageContent, the page body first unpacks its arguments into page, composer and changed. It then calls b5.l_2.e(scopeArg, "$this$HorizontalPager") before computing the dirty bits. From how it is used elsewhere, b5.l_2.e is probably a check that a parameter is not null, and b5.l_2.a is probably an equality helper. Their names hide that. The other files are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and areEqual for a, so this file should match them.

I will import Intrinsics and call checkNotNullParameter with the same argument and the same label, "$this$HorizontalPager". Keeping the label means any failure message still names the same parameter. This should be a pure rename and the dirty-bit logic stays untouched. The kotlin runtime's Intrinsics still needs to be on the classpath, which should be confirmed. A test should check that a null scope still throws and that a non-null scope renders the page as before.